The profile-picture flow passes its state around as bare integers. The options sheet posts an UpdateImageSelectedEvent with 0, 1 or 2. The delete job posts 5 or 6. The profile fragment and activities switch on those same literals, and updateProfilePic takes 0 or 1. Nothing ties a number to its meaning, so readers depend on comments, and a mistyped value compiles silently. I want every producer and consumer of these events to refer to each state by a readable name defined in one place. Behaviour must stay exactly the same.

Today UserProfileFragment's onEventMainThread switches on event.getSource() with cases 0 through 6. The cases are: 0 takes a picture after checking permissions, 1 picks an existing image, 2 shows the removal confirmation dialog, 3 uploads the chosen Uri, 4 handles the finished upload, 5 clears the cached image after a delete, and 6 shows an error toast. The permission result handler also calls mUpdateImageUtil.updateProfilePic with 1 or 0 when the grant arrives. The meaning of each number lives only in comments scattered across files. An example is the options fragment's Javadoc, which lists "0 take a picture, 1 choose existing, 2 delete".

This is a problem because the integer is a shared protocol between several producers and several consumers. The producers are UpdateImageOptionsFragment, DeleteImageJob and probably the upload path. The consumers are this fragment, UpdateUserProfileActivity and ShareToFacebookActivity. Each file repeats the numbers on its own. One slip, such as swapping 0 and 1 in a permission callback, would compile and quietly open the wrong picker.

I will put named int constants on UpdateImageSelectedEvent: CAPTURE_IMAGE, PICK_IMAGE, DELETE_PICTURE, IMAGE_SELECTED, IMAGE_UPLOADED, IMAGE_DELETED and IMAGE_DELETED_UNSUCCESSFUL. Then I will use them everywhere the literals appear. They have to be compile-time constants, meaning static final ints, so they stay legal as switch case labels. A Java enum would be stronger typing, but it would change the constructor and getSource signatures, and probably updateProfilePic's parameter in the image util, which is more churn than this cleanup needs.

The values have to match the existing numbers exactly. UpdateUserProfileActivity forwards event.getSource() straight into updateProfilePic for the capture and pick cases, so that method must still read CAPTURE_IMAGE and PICK_IMAGE the way it read 0 and 1. I still need to check that the image util really interprets 0 as camera and 1 as gallery. I also need to find whoever posts the "image selected" and "upload finished" events, probably the util itself or an upload job, and convert those too.

There is one edge case. The removal dialog uses target request code 2, and onAgree checks for it. That 2 is a request code, not an event source, so it stays as it is even though it equals DELETE_PICTURE. The comment inside the IMAGE_UPLOADED branch still says "Cases 4, 5 and 6". DeleteImageJob's comment also still mentions 5 and 6. Those stay readable for now, but I may reword them later. The permission request codes, REQUEST_CODE_PERMISSION_TAKE_PICTURE and REQUEST_CODE_PERMISSION_CHOOSE_EXISTING, are separate and untouched. Because the options fragment posts sticky events, the values must stay stable, since a subscriber that registers late still matches on them.

A test should pin the constant values to 0 through 6 in the order listed, so nobody renumbers them. It should also check that posting each option from UpdateImageOptionsFragment reaches the matching branch. For example, PICK_IMAGE should lead to updateProfilePic being called with PICK_IMAGE once the storage permission is granted. DeleteImageJob should post IMAGE_DELETED only on a 204 response, and IMAGE_DELETED_UNSUCCESSFUL on any other status or on an exception.